The camera permission flow uses a request-code constant called MY_PERMISSIONS_REQUEST_READ_CONTACTS, even though no contacts permission is requested anywhere. The result handlers compare against a bare 291 literal. The code should plainly say it is the camera request, and requesters and handlers should be tied to one value so they cannot drift apart silently.

In the web page fragment, tapping the scan action checks PermissionUtil.isCameraPermission. If the permission is missing, it calls requestPermissions for CAMERA with MY_PERMISSIONS_REQUEST_READ_CONTACTS, which is 0x123. onRequestPermissionsResult matches on the literal 291, which is the same number in decimal. On an empty or denied result it shows the warning dialog, and on a grant it calls jumpScan. The flow works, but the name says "contacts". The link between the request and the handler depends on a reader knowing that 0x123 equals 291.

I'll rename the constant in PermissionUtil to MY_PERMISSIONS_REQUEST_CAMERA, keeping the value 0x123. I'll use that name on both the request side and the `when` branch, instead of keeping the literal or adding a second constant. The value stays the same, so behavior does not change. The other handlers that match on 291, in PersonInfoActivity and CertificationActivity, need the same swap. Every reference to the old name in PermissionUtil's request calls must be updated too, or the build fails. A test should confirm that granting the permission still reaches jumpScan, and that a denied or empty result still shows the warning.